Robolectric tests that touch the push message manager or the IM library carry state from one test's application into the next. Each suite currently works around this on its own, and the workarounds miss some of that state. Every test should start from a clean process, and this should hold across all test classes without per-test boilerplate.

MessageManagerTest and PushArrivalTest each have a @Before that uses reflection to null MessageManager's static "instance" field. The singleton holds the application that created it and its screens' listeners, so without the reset a later test would talk to a stale app. EChatJobsTest does the same for StorageManager.sm. There is more leftover state than these copies cover. EChatConfig.init appends the package name to the EchatConstants action strings every time the app starts, so they grow from test to test. Because of that, a status broadcast may no longer reach the manifest's PushReceiver.

The project already has a ProcessReset lifecycle plugin that clears FloatWindowManager.sInstance in onSetupApplicationState. I'll move all of this resetting there: the MessageManager instance, the three action constants set back to their base values, and StorageManager.sm. Then I'll remove the per-class @Before methods and their now-unused imports of Before and Field. PushArrivalTest should also check that exactly one receiver resolves for BROAD_ACTION_STATUS and that it is PushReceiver.